The engine test classes are sprinkled with internal tracking codes. Section comments in EngineUiTest read "J5 dialogs", "J8 in-app browser", "J32 diagnostics, J33 restart" and so on, and the class comment mentions "issue 3". The sibling media and data test classes do the same. A reader who lacks that tracking list cannot tell what the codes mean, and the codes will drift from any list that does exist. The comments should name the feature each group of tests covers in plain words, with no codes and no issue number, so the suites are readable without outside context.

Right now EngineUiTest groups its tests under comment headers that start with a code: "J5 dialogs", "J6 text input", "J7 open a URL in the system browser", "J8 in-app browser", "J9 web view over the game", "J27 screen and volume", "J28 settings", "J29 other apps" and "J32 diagnostics, J33 restart". The class javadoc also says the UI jobs are from "issue 3". These codes point to a list that the test code does not define. For a reader they are noise at best and misleading at worst, because the numbering suggests a mapping that nothing enforces.

The fix is to strip the codes and keep the descriptive words. In most UI headers the descriptive text is already there, so dropping the prefix is enough, and "J32 diagnostics, J33 restart" becomes "diagnostics, restart". I could also rename or regroup tests by feature, but that would change no behavior and would only add churn to a comment cleanup. I leave the test methods, helpers such as openBrowser, and all assertions exactly as they are.

The same cleanup has to happen in the sibling suites, otherwise the style becomes inconsistent. In EngineMediaTest the headers are bare codes ("J2", "J3", "J19" and others), so there the codes need real names: sound, accelerometer, battery, image pick, QR scanner, screen recording, location, and vibration and clipboard. I pick each name from the test, helper or shadow class that follows the header, for example PausingSoundPool, RateSensorManager and vibrateAndClipboard. In EngineDataTest the "---- J4 key/value store" style headers keep their dashes and text and lose only the code. That includes "J16-J19", which becomes "device, system, storage, network, battery". After these edits it is probably worth searching the project for other stray J-codes or issue numbers.

Nothing here changes behavior, so there is no new test to write. What I want to confirm is that the three classes still compile and the whole suite runs the same as before. Since only comments change, any difference in results would mean something else got edited by accident.